Text detection in the main editor is out of step with the rest of the editor code. It still takes a detector and input image of unclear types, reads the result through unnamed fields, and calls view helpers, binding accessors and draw-view methods that the surrounding editor files no longer use. The auto editor's text path already uses the ML Kit text recognizer and the shared helpers. The main editor's "detect text" feature should work the same way. That means it finds text blocks, lists the cropped snippets, and outlines their boxes on the drawing view, or it shows the "text not found" message.

Right now `Editor.runTextDetection` takes parameters typed `O2.a_2` and `L2.a_2`, and I can't tell what those names mean. It starts recognition with `detector.a(inputImage)` and awaits the task. It then casts the result to `N2.e_2` and reads its `a` list as the text blocks and each block's `b` as the bounding box. The rest of the function uses `_binding!!`, a `requireBinding()` accessor in `showWorking`, static-style calls on a `ViewHelpers` object, `AutoDetectedTextRect(rect = ...)`, and the draw-view calls `setAutoDetectedRects`, `setDrawPaths(true)`, `refreshPaths()` and `redraw()`. The sibling auto-editor text function has already moved to `TextRecognizer`, `InputImage`, `process`, `textBlocks`, `boundingBox`, and top-level helpers imported from `app.tasks`. The main editor file now also imports those top-level helpers. So this function is the one left behind, and it probably no longer lines up with the types and helpers the rest of the editor uses.

The fix is to make the signature take a `TextRecognizer` and an `InputImage`, call `process`, and read `result.textBlocks` and each block's `boundingBox`. That removes the unclear cast to `N2.e_2`, because the awaited task already has the right type. I prefer this to keeping the function as it is and adding wrappers to bridge it. The auto editor already uses the recognizer API directly, so both paths should read the same and be maintained together.

The view side follows the same pattern. I replace `ViewHelpers.cropBitmap`, `makeViewInvisible`, `showView` and `showLayout` with the top-level functions from `app.tasks`. Every `_binding!!` and `requireBinding()` becomes the plain `binding` property. The detected-rect model is now built with a `bounds` argument instead of `rect`. The draw view is fed through `setDetectedRects`, then `drawPaths = true`, `useAutoText()` and `addRectStrokes()`. I still need to confirm against the drawing view that this order turns on path drawing, selects the auto-text mode and turns the rects into strokes. Nothing should be left drawing stale paths the way the old refresh/redraw pair might have.

I want the behaviour around those calls to stay exactly as it is. The `isAdded` guard runs before the first view access and again inside the inner main-thread block, because the fragment can detach while recognition or cropping runs. An empty block list still goes to `showWorking` and the not-found message rather than an empty list. Any exception still lands in the same fallback. The scale factors from view size over `editStack.peek()` size stay the same. The crop still uses the unscaled box and the overlay the scaled one. A block whose crop comes back null is still skipped in both `autoDetectedTextImages` and `autoDetectedTextRects`, so the two lists stay paired by index.

Other places have to agree. The caller that builds the detector and image must pass the recognizer and an `InputImage`. `AutoDetectedTextRect` must expose `bounds`. The drawing view must have the new property and methods. `EditorLayoutBinding` must be reachable through `binding`. Most of that sits in the files changing alongside this one, but I'll compile and check each reference.

A test should feed a fake recognizer result with no blocks and check that the not-found message appears. It should also feed blocks where one crop returns null and check that both lists skip it and stay the same length. It should check that the overlay rect equals the box multiplied by the view-to-bitmap scale. Finally, it should check that a fragment detached before the main-thread block touches no views.